Every query that embeds the Gallery fragment marshals it through a class named `TGallery$1`. The query code in this file depends on it too. That name says nothing about its purpose and is awkward to import. Gallery marshalling should go through a clearly named, discoverable marshaller owned by `TGallery`.

Right now, when the gallery fragment's `tGallery` is non-null, GetAllQuery's fragment marshaller writes it by constructing `TGallery$1` with it and calling `marshal` on the same writer. That requires a separate import of `me.belnovo.m4.fragment.TGallery$1`. The dollar-sign name is unclear, and the same construction is repeated in other queries and marshallers. I'm making the writing side a public static nested class of `TGallery`, so `Mapper` and `Marshaller` sit together and share the `$responseFields` indices. That is better than inventing another top-level name like `TGalleryMarshaller`, because `TGallery` already keeps its `Mapper` inside.

In this file, that means dropping the `TGallery$1` import and constructing `TGallery.Marshaller(tGallery)` instead. The null guard stays, so a null fragment still writes nothing here. Every other caller in GetGalleriesQuery, FindGalleryQuery, SearchQuery, ListSectionsQuery and the AsGallery marshallers needs the same switch. A round-trip test should map a gallery response and marshal it back through GetAllQuery. It should confirm the written fields match what was read, including null `relatedCategory`.